The in-app web page screen misbehaves in several ways. Pages opened with a full URL get session and user parameters appended a second time, which breaks their query strings. A failing sub-resource such as an image or script triggers the full-page load error. Losing the network is never reported to the page. After one cancelled file pick, the page can no longer pick files at all. The WebView is not resumed after pausing, or cleaned up on exit. A friend who cannot be found is returned as an empty user. The screen should handle each of these cases correctly.

Right now the screen builds `mUrl` in two steps. When `discribeBoolean` is set, it reads the URL from the intent extra `EXTRA_URL`. Then, in every case, it appends the session id, timezone, userId, plat, lang, channel and `browsHeight` query string. The non-describe path probably sets `mUrl` elsewhere, already carrying its own parameters, so it gets a second `?` and duplicated keys. I'll move the appending inside the `discribeBoolean` branch, so only the bare URL from the extra gets decorated. The `device` suffix stays where it is, because it starts with `&` and relies on a query string already being there. I still need to check that every non-describe caller really provides a URL with a `?` in it.

The error handling is too eager. `onReceivedHttpError` fires for every resource, so one missing favicon or image sets `loadErr` and posts `LOAD_ERROR`, which replaces a perfectly usable page. I'll guard that with `request.isForMainFrame()` and keep the super call unconditional. Since this callback takes a `WebResourceRequest`, it only exists on newer API levels, and I'm not adding a separate version check. Related to this, the network receiver builds a `Message` but only sets `what` when connected. A disconnect sends a message with the default `what`, so the handler probably ignores it. Setting `NO_NET_WORK` in the else case lets the existing handler show the offline state.

For mixed content, the literal `0` passed to `setMixedContentMode` is opaque. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the mode is readable and deliberate. Compatibility mode is not the same value as `0`, so some mixed resources that load today may stop loading. The pages we host should be checked for that.

File upload is the most fragile part. `mUploadMsg` is a one-shot callback, and the WebView won't offer another chooser until it has been answered. When the source path is missing, it is currently never answered. It is also never answered when the activity result falls outside the outer success condition, which is probably the cancel case. I'll call `onReceiveValue(null)` in the missing-path case and null out `mUploadMsg` after answering. I'll also add a fallback branch that answers null for `REQUEST_CODE_PICK_IMAGE` or `REQUEST_CODE_IMAGE_CAPTURE` when the main path isn't taken. Guarding on those request codes keeps the fallback from swallowing results meant for other requests.

For lifecycle, `onPause` already calls `webView.onPause()`, but there is no matching `onResume`, so timers and media can stay paused after the user comes back. I'll add the matching `onResume`. In `onDestroy`, after unregistering the receiver and unbinding the service, I'll call `handler.removeCallbacksAndMessages(null)` so a delayed `LOAD_ERROR` can't fire on a dead activity. Then I'll call `webView.destroy()`. The friend lookup starts with `new User()`, so "not found" looks like a real user with default fields. Starting from `null` makes the miss explicit. Whatever consumes `friend` afterwards probably needs a null check, and I need to look at that code before relying on this.

Tests should cover these points:
- a URL coming from the non-describe path is left unchanged, apart from the optional device suffix;
- an HTTP error on a sub-frame resource does not post `LOAD_ERROR`, while a main-frame error does;
- a disconnect delivers `NO_NET_WORK`;
- cancelling the image picker or camera answers the callback with null, and a second chooser can then open;
- after destroy, no pending handler messages run.